When the Sting activity is stopped and started again, for example when the user leaves and comes back, a new playback watcher thread starts each time, but the previous one keeps running. Several watchers then poll the same media player at once. Each stop/start cycle should leave exactly one watcher running.

Right now onStart starts a new thread running the shared PlaybackWatcher whenever player is non-null. The existing comment there says only onDestroy invalidates. So a stop/start cycle never retires the old loop, and the watchers pile up. Invalidation already exists and probably works by bumping the static watchGeneration so that older loops see a stale generation and exit. The cleanest fix is to call watcher.invalidate() in onStop, which is the counterpart of onStart. I'll leave onDestroy's call in place, because an extra invalidation there should be harmless. I also need to reword the onStart comment.

The watcher threads read player, state and watchGeneration across threads. Without visibility guarantees, a thread might never see the bumped generation and keep looping. I'll make those three fields volatile. A plain volatile increment isn't atomic, but invalidation happens on the UI thread. A test should cycle onStop/onStart several times and confirm that only one watcher is still polling afterwards.